Some callers want to log a device out of a stream service but only care whether it worked or failed. Today the only logout takes a result callback that carries an unused payload. These callers need a simpler entry point that reports plain success or failure, without each one writing its own adapter.

StreamServiceManager.logout today takes a DeviceItem, a source string and a nullable ResultCallback<Any?>. Per its comment, TuneIn logs out in two stages, the SDK first and then the device, and local tokens are cleared only after both succeed. Some callers hold a callback.CompletionCallback, which has only onSuccess() and onError(Exception). I don't want to duplicate the two-stage flow, so I'll add an overload that takes a CompletionCallback and wraps it in an anonymous ResultCallback that forwards to the existing method. onSuccess drops the payload. onError receives a nullable Throwable, so I pass it through when it is already an Exception and otherwise wrap it in a new Exception.

Two edge cases matter. A null error becomes a bare Exception. A non-Exception Throwable, such as an Error, gets wrapped rather than lost. Kotlin overload resolution should be unambiguous because the parameter types differ, although a caller passing a literal null for the callback will still pick the ResultCallback version. Tests should check that success reaches onSuccess exactly once and that a non-Exception throwable arrives wrapped, with its cause kept. The callers that switch to the new overload still need a look.